The top merchants screen sets up its list with calls whose names are unclear (`c(true)` on the layout manager, `d()` on the recycler view), and the merchant screen has the same `d()` call. Nobody reading them can tell what they do. The calls should read as what they actually do. The view callback that toggles the swipe container also needs a name that matches its contract.

In `TopMerchantsController`, setting up the list attaches `merchantAdapter` and then calls `c(true)` on the `LinearLayoutManager` and `d()` on `recyclerView`. I read these as turning on recycling of children on detach and clearing any scroll listeners. I'll replace them with `recycleChildrenOnDetach = true` and `clearOnScrollListeners()`, so the intent is visible without digging. The behaviour should stay the same. `MerchantController` calls `d()` right before adding `stopScrollListener`, so it gets the same `clearOnScrollListeners()` treatment. Clearing must still happen before that listener and before `Paginate.with`, or the paginator's listener could be wiped.

The override `enableRefresh(enabled)` becomes `showEndOfList(enabled)`. Its body still only sets `swipeContainer.isEnabled`. Because it is an override, the view interface and the presenter calls probably need the same rename, and I still need to check those. A test should pin down that pagination still triggers after setup, and that the renamed callback still toggles the swipe container.